When a screen signs in again on a background thread, for example after the account is lost and an option is changed, and the server says the app version is outdated, the update prompt does not appear. The user should still get the "update your app" dialog and be sent to the store.

In ParentActivity, after the version problem is detected, the code builds and shows an AlertDialog directly with `new AlertDialog.Builder(this)`. It sets an info title and message, an OK button that goes to `DataHolder.GoogleStoreURI`, and an info icon. The reconnect path usually runs on a background thread because its connect call blocks. A dialog cannot be built off the main thread, so the prompt fails and the user is never sent to the store.

The smallest fix is to wrap the whole dialog construction in `runOnUiThread`. That posts it to the main thread when called from a worker and runs it right away when already on the main thread. So I don't need to move the reconnect work or change its callers. Inside the Runnable, `this` no longer means the activity, so I have to use `ParentActivity.this`. The local `GoogleStoreURI` is already final, so the positive-button listener can still capture it.

The test should cover the background path. It opens OptionsActivity, sets the package versionCode to 0, clears `DataHolder.account`, and toggles the mail checkbox. Then it checks three things: the problemAppVersion message appears, the get-user request carries version=0, and pressing OK opens the store URI and finishes the activity.